The listener registry's methods are named addListener2 and callListener2. The "2" suffix tells readers nothing, and every caller has to repeat the odd names. The methods should carry plain names so callers such as LoadCallback read clearly, with no change in behaviour.

ListenerRegistry keeps a stack of callbacks per id. The add method pushes a non-null callback onto stacks[id]. The call method peeks at the top callback and passes it the parameter through onResult, but only when that stack is non-empty. Both work under a lock on stacks. LoadCallback uses them in three places: fire calls the call method, show registers the callback when id >= 0, and the counter-badge path registers cancelWriter on id 2 before showing on id 1. The only problem is the "2" suffix, which is unclear and suggests a second variant. I'm renaming in place rather than adding plain-named wrappers, because wrappers would keep the confusing names alive.

This is a pure rename, so the null check, the id >= 0 guard and the peek-without-pop behaviour all stay as they are. Every caller of the old names has to move in the same step. LoadCallback is one, and others across the project probably exist and still need a search. The compiler will catch any I miss. A test only needs to confirm that the registered callback still receives the fired result.